ImageRequest keeps the scaleDown choice for loadImageFromUrl in a field named only `flag`, so readers have to look at its comment or the caller to learn what it means. It should be named after what it controls, so that the code that queues image loads reads clearly.

Right now ImageRequest stores the loader, path, position, callback and a boolean called `flag`. The javadoc has to explain that `flag` is the scaleDown choice passed to loadImageFromUrl. ImageLoadRunnable reads `imageRequest.flag` and passes it as the last argument to loadImageFromUrl. The name hides the meaning, and a comment that has to translate the name will probably drift out of date. I'm renaming the field and the constructor parameter to `scaleDown`, which matches the argument it feeds. I'm also trimming the javadoc so it describes the value directly. This is better than only rewording the comment, because every reader and call site then sees the meaning without opening the class.

The field is public, so the rename breaks anything that reads or writes `flag`. ImageLoadRunnable has to switch to `imageRequest.scaleDown`. Other users of the field or the constructor still need a search, probably including wherever PublicImageLoader builds requests. Positional constructor calls keep compiling unchanged. Behaviour should not change, so a test only needs to confirm that the value given to the constructor still reaches loadImageFromUrl as its scaleDown argument.